The program playlist screen keeps its own copy of the arguments class that the program list screen already uses. Both carry the same four values (view id, event id, label, colour) and read and write the same bundle keys, including the check for a missing "viewId". The two copies can drift apart. The playlist's arguments should be the program list's arguments, so that a fix or new field lands in one place. Callers of the playlist arguments should keep the same API.

Today ProgramPlaylistFragmentArgs holds viewId, eventId, label and color as private final fields. It has its own getters and its own toBundle. In fromBundle it throws IllegalArgumentException when "viewId" is missing, then reads the other keys. ProgramFilterFragmentArgs holds the same four fields and probably the same bundle logic. The only thing stopping the playlist class from inheriting is that the filter class's constructor is private. I'll make that constructor protected and have the playlist class extend ProgramFilterFragmentArgs. That removes the duplicated fields, getters and toBundle. The playlist's private constructor then just calls super. fromBundle can't be inherited while still returning the subclass type, so it delegates to ProgramFilterFragmentArgs.fromBundle and rewraps the result. The missing-"viewId" check then comes from the parent. Whether its message text still matches needs a look.

I could use composition, or make the playlist code use the filter args directly. But inheritance keeps the ProgramPlaylistFragmentArgs type and its Builder for existing callers. It also lets a playlist args object go wherever filter args are expected. The Builder still calls the private constructor, which keeps working. I should check that it doesn't touch the removed fields directly. A test should round-trip an instance through toBundle and fromBundle and check all four values. It should also confirm that a bundle without "viewId" still throws IllegalArgumentException.